The shift manager screen no longer builds against the current version of our adapter, dialog and network helper APIs. Several callbacks now expect the current item, dialog or response to be the receiver instead of a lambda parameter. The untyped view lookups also fail to resolve. The screen needs to compile again and behave exactly as before. Each row should still show its shift name, times and head count. The swap picker should still list same-department classes with the current class highlighted. Tapping a row should still open attendance editing, and the two swap requests should still run one after the other.

Right now the class list is built with adapterCreate, and the row binder is written as onHasItem { model: RetClassModel -> ... }. The swap button is found with an untyped getView(R.id.view_shift_swap). The pickerList2 call passes a dialog-setup lambda that takes d and calls d.findDialogView, and a label lambda that takes mm and returns mm.name. The row click reads it.item. In submitData, both swapClassic calls use .sub { it.code ... it.msg }. All of these are written in parameter style. The helpers now probably take receiver lambdas, and getView wants an explicit type argument, so none of this code resolves anymore.

The smallest fix is to move each call site to the receiver form and change as little of the body as I can. In onHasItem I bind val model: RetClassModel = this at the start of the block. That way every later use of model, including the m = model capture for the span, stays as it is. I give getView the type argument View, since the only thing done with the result is attaching onClick. In the picker, the setup block calls findDialogView<TextView> on its receiver. The label becomes name ?: "", which is the receiver's name. The submit lambda already takes mm as a parameter, so it stays as it is. The row click reads item straight from its receiver. In the two sub blocks, val it = this keeps isSuccess.set(it.code == 200) and msg = it.msg working without a rewrite. I could rename every use to this instead, but binding a local is less churn and makes the two swap blocks easy to compare.

The risky part is implicit receivers. Inside onHasItem, the model is now the innermost receiver, sitting above the holder. So calls like setText, getView, onItemClick and the bare item inside the swap handler must still resolve to the holder and not to some property of RetClassModel. I need to check that RetClassModel has nothing named item or setText, or it would quietly take over those calls. The label lambda has the same issue in reverse. name has to mean the picked class's name, not anything from an outer scope. this@ShiftManagerActivity stays labelled so it still points at the activity.

I have to keep the existing behaviour intact. If classics is null, the swap handler returns early. The list excludes the current item's id and keeps only the same deptId. The span is placed at the index of the bracketed name. The Parcelable goes under the key "id", and the second async only starts after the first await. I also need the android.view.View import. Other screens, such as the pay, settle, goods and group-buy pages, are moving to the same API in the same way.

For testing, the main check is that the module compiles. After that, I want to confirm that a row shows the shift name and times, with a head count of 0 when attendanceList is null. The picker should offer only other classes from the same department and highlight the current name. The picked class should reach submitData. Both swap calls should set isSuccess from code 200 in order, and tapping a row should open attendance editing with the model.